The search-result tracking event reports the wrong number of results. It gives only the count of displayed item ids, while the label sent with it uses the total result count. The event should report the full total so that both values match and analytics reflect real search volume.

Right now `track()` builds a `SearchEventTrackingInfo` in which `numberOfResults` is `itemIds.size.toLong()`, the number of most-relevant offer ids passed in. The label below it uses `totalCount`, so with 20 ids out of 150 results the event carries 20 while the label says "150". The comment even describes this mismatch as if it were intended. Downstream consumers probably read `numberOfResults` as the size of the result set, not the size of the displayed page, so the field is undercounted whenever results span more than the displayed ids.

The fix is to set `numberOfResults` from `totalCount.toLong()`, the same value the label already uses. I keep `mostRelevantOffersIds = itemIds` as it is, so the ids still travel with the event. The comment needs rewriting to say both values are 150. The fallback to "MobileAppRecentSearches" stays unchanged. A test should feed 20 ids with a `totalCount` of 150 and check that `numberOfResults` is 150 and that the id list still holds all 20 ids. A case with zero ids but a nonzero total would also be worth pinning.